When a print job contains an image item that also asks for a cut-off separator line or blank lines after it, the separator and feed come out before the image. The image only prints once its download finishes, and by then the separator and feed have already been sent. The receipt therefore shows the divider above the picture instead of below it. The separator and feed of an image item should print after the image, and the following items should still print in order, for this printer and for the other printer helpers that behave the same way.

Right now printLine handles an item by contenttype. For an image item with a non-empty URL it sets isImage and posts the download to the UI thread, then carries on at once. The cutoffline and newlineNum checks do not look at isImage, so printCutOffLine and PrintAndFeed(newlineNum * 10) are sent immediately. The image only goes out later, when printImage's callback runs, and that callback then calls printContinue from the Cordova thread pool to move on. That is why the separator and feed land above the picture.

The fix is to skip the separator and feed in printLine when isImage is set. Once the image is done, the callback should send the same item back through printLine with its content cleared. With a null content, contenttype 1 sets no image flag and prints no image, so printLine prints the separator and feed and then advances the usual way. I prefer this to copying the cut-off and feed code into printImage. It keeps one place that decides how those are printed, and the advance still happens from the same spot it does today. Clearing the content with setContent(null) on infos.get(curPosition) changes the stored item, which should be fine because each job parses a fresh list. I still need to check that nothing reads the URL again afterwards.

Edge cases. If the downloaded file is not found, no image prints, but the item still comes back, so its separator and feed still print before the next item. An empty URL never sets isImage, so it goes through the normal path straight away. The re-entry stays on the Cordova thread pool, as printContinue did before. The same problem and the same fix apply to XPrintHelper, SpiritPrinterHelper (both its image paths) and NativeHYPrintUtil, each with its own flag name. Their comments and file headers that say the separator is sent before the image need correcting too.

A test should run a job with an image item that has cutoffline 1 and newlineNum 3, followed by a text item. It should check that the printer calls come in this order: image, cut-off line, feed of 30, then the text. It should also check that the image is printed only once, and that a missing file still gives the cut-off line and feed and then moves on.